Some names in StringTable don't match what the values are. The constructor's length argument is passed to the resource loader as a buffer size, not a string or table length. In getString, arrayIndex actually holds a byte offset into the offset table. Rename both so readers stop misinterpreting them. Behaviour should stay exactly the same.

Right now the StringTable constructor takes a parameter called length and hands it straight to ResourceLoader.loadResource. That call treats the value as the size of the buffer to load into, so the name is misleading. In getString, the local arrayIndex is computed as 2 plus index times 2. It is used as a byte position in data, where two little-endian 16-bit values are read: the start offset of the string, then the end offset from the next entry. Calling it an index hides that it is a byte offset into the entry table. I'm renaming the parameter to bufferSize and the local to entryOffset.

This is a pure rename. The arithmetic and the masking with 0xFF stay exactly as they are. Since the constructor parameter name isn't part of any call site, callers don't need to change. A test only needs to confirm that getString still returns the same strings for known indices, including the last entry, whose end offset comes from the following two bytes.